The search method in ResultSerializer is hard to follow. One local variable first holds the serialization folder and is later reused for the result file. A string named as if it were a folder name actually holds the "_html" suffix of the file name. Please tidy the naming so the method reads clearly. Behaviour, file names and the folder check must stay exactly the same.

Right now search builds a File called path for the engine's serialization folder, creates the folder if it is missing, and throws if it still doesn't exist. It then copies that reference into a final folder variable and reassigns path to the .ser file. The file name is the lowercased phrase, "_", nDocs, then a string named folderName that is "_html" when isFetchingHTML is true, then ".ser". The reused variable and the misleading name make isInside(folder, path) harder to check at a glance.

I'll create the final folder variable directly and do the mkdirs and existence check on it. Then I'll declare path only once, for the result file, and rename folderName to fileSuffix. The alternative of keeping one reused variable is what makes the code confusing now, so I'm not keeping it. Nothing outside the method should be affected, since these are all locals, but I'll search the file for any other folderName usage. A test should pin the file name: "Iron" with 2 docs gives "iron_2.ser" without HTML and gives the name with "_html" before ".ser" when fetching HTML. It should also confirm that a missing folder is still created.